The attendance LiveData builder gets its combining mediator from a MediatorFactory helper that other code is moving away from and that may no longer resolve. The builder should stop depending on it while still recomputing viewingOrDated whenever mode or selectedDate changes.

Today AttendanceLiveDataBuilder gets its MediatorLiveData from MediatorFactory.create, passing value1 and value2 with the names "s1" and "s2". It then attaches one Combine2Observer to both sources through addSource. That factory probably only checks the two sources for null under those names and returns an empty mediator, much like the helper that pairs sources with names elsewhere. The real work is the shared observer, not the factory. Other callers are being moved off their MediatorFactory onto a different helper, so keeping this import ties the file to something that is going away.

I could switch to that other helper, but all this builder needs is an empty mediator, so I will construct a MediatorLiveData directly and drop the import. I still need to check whether anything relied on the factory's named null checks. value1 and value2 are passed straight to Combine2Observer and to addSource, which probably fail on null anyway, only less clearly.

A test should check that the mediator emits the combined value when either mode or selectedDate changes, and that both sources share one observer.